The SQL rewrite transformations compare node types against bare integer literals such as 301008, 301010, 301015 and 301032. Nobody can tell which node kind a check targets without looking it up, and a typo would compile without complaint. In the redundant-DISTINCT removal rule, for example, it is hard to confirm that it really looks for a GROUP BY, a projection of plain column references, or a query block. I want these checks to name the node kinds they mean, with behaviour exactly as it is today, so the rules can be reviewed and maintained safely.

Today RemoveRedundantSQLDistinct registers itself for type 301008 in pass 21. In its check it looks at the first child of the DISTINCT. If that child is 301010, the DISTINCT is redundant. If it is 301015, the child is treated as a projection and every output must be 301032. When that holds, it walks down through getDescendantQueryBlock to find a query block (301004), passing through 301015, 301010 and 301009. It then checks whether that block's first child is 301010. The comments and casts tell me what each number means: SQLDistinct, SQLGroupBy, SQLProject, SQLFid, SQLQueryBlock, and 301009 as a filter. The numbers alone tell me nothing. The logic itself is fine. The problem is readability and the risk of a silent mistyped literal.

The project already has SQLNodeTypeEnum in com.norbevia.xqe.ast.sql, with named int constants: SQLDISTINCT, SQLGROUPBY, SQLPROJECT, SQLFID, SQLQUERYBLOCK, SQLFILTER. They can be used directly in mTypes and in == comparisons. I import that class and replace each literal with its constant, leaving every condition and branch as it is. I could add per-class private constants or instanceof checks. Per-class constants would still copy the magic numbers into each transformation. Instanceof would change semantics if any subclass shares a type code. Using the shared constants keeps the int comparisons identical and puts the mapping in one place.

This should not stop at one file. FlattenQuery, ConvertSQLDistinctToGroupBy, EliminateExpressionFromOrderByClauseUnderAggregate and ConvertSummaryFilter use the same literals in both type checks and nodeFactory.createNode calls. There are also some I haven't mapped here yet: 301031 for literals, 301029 for the group-by list, 301028 for aliases and 301053 for summary filters. Those need the SQLLITERAL, SQLGROUPBYLIST, SQLALIAS and SQLSUMMARYFILTER constants. A leftover comment in ConvertSQLDistinctToGroupBy still says "(301008)". That is harmless, but I should note it. I also need to check that each constant's value really equals the literal it replaces. A mismatch there would quietly change which nodes a rule fires on.

For tests, behaviour should be identical. Existing tests for these rules should pass unchanged. A small test that asserts each constant's numeric value would guard the mapping: SQLDISTINCT 301008, SQLGROUPBY 301010, SQLPROJECT 301015, SQLFID 301032, SQLQUERYBLOCK 301004, SQLFILTER 301009, and so on. For this rule specifically, I want these cases covered: DISTINCT over GROUP BY is removed; DISTINCT over a projection with a non-column output is kept; and the walk through a filter down to a query block still behaves the same.